When a card is opened in Left_Pak_Male and the screen closes within the 2000 ms delay, the delayed confirmation dialog still fires on a destroyed activity. That can crash or leak the activity. The dialog should appear only while the screen is still alive. The same fix is wanted on the sibling screens.

Right now openCard creates a fresh anonymous Handler on each call and posts a runnable that calls prettyDialog(id) after 2000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out or the activity is recreated before the delay ends, the runnable still runs and tries to build a dialog on a finished activity. It also holds the activity alive until then. I could check isFinishing() inside run(), but that still keeps the activity referenced for the full delay. Keeping one final handler field and clearing it in onDestroy handles both problems. The field is initialised when the activity is constructed on the main thread, so the handler is bound to the main looper and the existing comment needs updating to match.

In onDestroy I call removeCallbacksAndMessages(null) first, before super.onDestroy and before the listener removal, so every pending post is dropped. That includes the case where several cards were tapped in quick succession. The same pattern goes into the other activities that use openCard. A test should destroy the activity within the 2000 ms window and confirm that prettyDialog never runs.